LineHeightTextView in the EMI calculator app depends on three small in-house helpers: `attributes.AttributeUtils`, `styleable.Styleables` and `theme.ThemeWrapper`. It uses them to wrap its context with a theme overlay, to read a boolean theme flag, and to get attribute index arrays. These helpers duplicate what the Material Components library already provides. They are also hard to keep in step with the attribute indices the view reads, such as index 0 for the text appearance and indices 1 and 2 for line height. Switch this view to the library's own equivalents so there is one source of truth. Line-height behaviour must stay exactly as it is.

Right now the constructor passes the incoming context through `ThemeWrapper.wrap` with `android.R.attr.textViewStyle` before calling super, so `getContext()` gives back the wrapped context. It then checks `AttributeUtils.resolveBoolean` for `R.attr.textAppearanceLineHeightEnabled`, which defaults to true. When the flag is on, it calls `obtainStyledAttributes` against `Styleables.textViewAttrs`. It tries indices 1 and 2 in order for a line height. If neither gives a value, it obtains the same array again and reads a text appearance resource id from index 0. `setTextAppearance` repeats the flag check. `applyTextAppearanceLineHeight` reads the appearance using a separate array, `Styleables.textAppearanceAttrs`.

The need is to drop local copies of library functionality. Material Components already has `MaterialThemeOverlay.wrap` with the same signature shape, `MaterialAttributes.resolveBoolean` with a default value, and a generated `R.styleable.MaterialTextView` array. I could keep the local classes and simply fix their contents. That leaves two definitions that can drift apart. Using the library classes removes that risk, and the call sites change only by name.

The subtle part is the index-based reads. The code reads by raw position (0, 1, 2), not by generated `R.styleable.*_xxx` constants. So `R.styleable.MaterialTextView` must order its entries the way `textViewAttrs` did: text appearance first, then the two line-height attributes. I still need to check this, because the attribute order in a generated styleable depends on how the declare-styleable is written. There is a second point. `applyTextAppearanceLineHeight` used a different array, `textAppearanceAttrs`, and will now use the same `MaterialTextView` array. That is correct only if `resolveLineHeight` looks for line height at the same indices in both cases. I need to review `resolveLineHeight` and whatever indices it is given. If the old two arrays disagreed, I should use index constants instead.

Other work remains. The `attributes`, `styleable` and `theme` packages may still be referenced elsewhere, and they can be deleted only once they have no callers. The build must depend on Material Components. The app's `R.attr.textAppearanceLineHeightEnabled` and `R.styleable.MaterialTextView` need to resolve, probably through the merged library resources. Tests should cover four cases: line height set directly on the view; line height set only through a text appearance style; the flag set to false in the theme, where no line height should be applied; and `setTextAppearance` at runtime changing line height. Each case should give the same pixel values as before.